The generated-style binding classes, such as TextItemBinding and its siblings, use placeholder parameter names like paramBindingComponent, paramView, paramArrayOfObject, paramInt1, paramObject, paramInt2 and paramContactsSectionHeader. These names say nothing about what each argument is, so reading the constructors, onFieldChange, onItemChanged and the setters means mentally mapping positions back to meaning. This is especially awkward in onFieldChange, where two bare ints hold different kinds of id. We want every parameter to carry a descriptive name that matches its role, with behaviour left exactly as it is, so the bindings are easier to review and maintain.

Right now TextItemBinding takes a DataBindingComponent, a root View and the mapped views array, but they are called paramBindingComponent, paramView and paramArrayOfObject. The second constructor pulls the TextView from slot 1 and the ConstraintLayout container from slot 0 of that array. onFieldChange receives two ints whose meaning only becomes clear from context. It returns false unless the first int is 0, then hands the object and the second int to onItemChanged. That method marks bit 0x1 for property id 0 and bit 0x2 for property id 5. setItem re-registers observation at local id 0 before storing the item.

The need is readability, not a bug. I want names that state roles. The constructors get bindingComponent, root and bindings. onFieldChange gets localFieldId, object and fieldId, which separates the registration slot from the property id. setItem and onItemChanged take item, and onItemChanged's int becomes fieldId. I could leave the names and lean on the existing comments, but the comments already explain what the names should have said. Renaming removes the need to decode positions. The names have to be the same across every binding class, so StatsTableBinding, CardItemBinding, ComposeCardBinding and the rest get the identical scheme. Setters there take the property's own name: caption, label, position, selected, title, loading, message and state.

There are edge cases to watch. Parameter names can shadow fields. In classes that have a root field, the new parameter root shadows it. Their assignments already write through this.root, and setRootTag(root) needs the parameter, the View passed in, which is what it receives now. In setItem, this.item = item must keep the this qualifier, and updateRegistration(0, item) must still get the parameter. I also need to keep the casts, slot indices, dirty-flag masks and the order of calls untouched. The remaining binding classes still need a look for the same pattern.

Since only names change, a test should confirm behaviour is unchanged. onFieldChange with local id 0 and property id 5 should set 0x2 and return true. Any other local id should return false. Setting an item should mark 0x1 and rebind. Constructing a binding should still tag the root and map the container and text view from the right slots.